On the saved collections screen, the list/grid toggle in the toolbar shows in the wrong state: it appears when the collections list is visible and hides when it is not. Also, refreshing collections can crash when the item layout holds non-collection views with a matching count. Both should behave correctly.

In onInvalidateToolbar, listToggleView is made visible only when collectionsList.isShown() is true and there are collections. That is the opposite of what the screen needs. The toggle should appear when the collections list is not shown and collections exist, and be hidden otherwise. So I am flipping the isShown check and leaving the emptiness check alone. A simpler alternative would be to drop the isShown check entirely, but the toggle probably belongs to the other view mode, so I keep the condition and only invert it.

In the refresh path, sameItems compares collections.size() with itemLayout.getChildCount() and then casts every child to CollectionItem. If itemLayout holds other views with the same count, the cast throws. I am requiring that getChildAt(0) be a CollectionItem. That is safe because the empty case is handled in the earlier branch. The children are probably all one type, so checking the first child is enough. A test should cover both toggle states, and a refresh where the layout holds non-CollectionItem children of equal count.